The Settings canvas carries dead code that makes it harder to read. The frame loop makes bare System.currentTimeMillis() calls whose results are thrown away. The loading text position adds "+ 0". The config saver casts the vibration flag to byte twice. The same kind of leftover noise appears in other classes. I want it cleaned up with no change in behaviour, so that frame timing, the loading-text position and the saved config bytes all stay exactly the same.

In the run loop, frameStart is read once. After that, System.currentTimeMillis() is called three more times: before the lazy GameCanvas creation, after it, and after serviceRepaints. Each result is discarded. Only frameStart and the final call inside the frameTime expression feed the sleep calculation, so the stray calls have no effect and can go. In the loading branch, "Screen.lineHeight + 0 - 3" is just "- 3", so the string's y position does not change. In saveConfig, the ternary already yields 1 or 0, and the outer cast makes it a byte. The inner (byte) casts are redundant, and the two-byte layout that loadConfig reads stays the same.

I'm doing this as a targeted cleanup and not a wider refactor of the timing logic. The timing comment about the 7 ms margin still describes the code correctly. The same sweep removes redundant locals, no-op casts and a String.valueOf(1) call in ItemRef, MusicPlayer, PlayerState and TitleMenu. A test should confirm that the config bytes written for vibrateOn true and false are unchanged, and that the sleep computed for a frame is unchanged.